When a pure male dies at a negative coordinate, its death procedure gets the wrong block position. For example, x = -0.7 is reported as block 0 instead of -1. The death handler should pass the block the entity actually occupies, including on the negative side of each axis.

In func_70645_a, after super runs, the pure male casts field_70165_t, field_70163_u and field_70161_v straight to int. The cast truncates toward zero, so any negative fractional coordinate lands one block too far toward the origin. The comment above those lines even says this: -0.7 becomes 0. The x, y and z values then go into the dependency map that the procedure reads. As a result the procedure acts on the wrong block whenever the mob dies on the negative side of an axis. I will wrap each coordinate in Math.floor before the cast, so -0.7 gives -1 and positive values don't change. I will also update the comment.

The same truncation appears in the pure female, angel and Lucifer death handlers. They should all be fixed together so the mobs behave the same way. A test should pin the spawned or affected position at a negative fractional coordinate. The angel test's expected z probably moves from -3 to -4. For the pure mobs, I will check that a negative position floors to the right block.